When a session ends, the active sessions screen has no way to drop it from its list. The ended session stays visible until the screen is rebuilt. Ended sessions should disappear right away, the same way ended devices disappear on the active devices screen, and an empty state should show once no sessions remain.

ActiveSessionsActivity builds its list through an adapter whose items are SessionInfo objects. Nothing in it lets the caller remove one entry after the list is shown. ActiveDevicesActivity.removeDevice already handles this for devices, so I'm adding a public final removeUDID(String udid) that mirrors it. It walks the adapter, takes out the first item whose getUDID() equals the given udid, and stops there. Then it calls notifyDataSetChanged and toggles visibility: with no items left, the list is hidden and emptyView is shown, otherwise the reverse. otherText stays visible in both cases.

Edge cases: if nothing matches, the list is unchanged but visibility is still refreshed. If the UDID appears twice, only the first entry goes. The call probably has to run on the UI thread, and whoever receives the session-ended event still needs to call it. A test should cover three cases: removing one of two sessions leaves the list visible, removing the last one shows emptyView, and an unknown UDID changes nothing.